The ticker search dialog's completion path takes a raw search response, but results now arrive as a company result. Results should be delivered to the dialog as a company result, and that completion path should be callable from outside the dialog, much as cancel already is.

Right now showResults accepts a SearchResponse and passes it straight to tickerModel.setResults. Whatever now produces results for the dialog probably hands back a CompanyResult, so the dialog's completion path has to accept that type. I'm changing the parameter to CompanyResult and importing it. The body stays as it is: it reads CompanyConfig.mode and feeds the model, and in mode 0 every exit still re-enables the controls, returns focus, and handles a null response. This means tickerModel.setResults must also accept a CompanyResult, and every caller that passes a SearchResponse needs updating. Both still need checking. The SearchResponse import may end up unused.

For calls from outside the instance, I'm adding a static showResults(dialog, result) helper next to invokeCancel and getPendingRequest instead of widening access to the instance method. That matches how those accessors are already used. A test should push a null and a non-null CompanyResult through the helper in mode 0. It should confirm the model receives the result, that the controls are re-enabled, and that focus returns to the field.